The photo grids and upload checks on the 可疑照片 detail screen misbehave. Tapping a photo in either grid (the enterprise one or the other list) can open the album on another row's set of paths. When three suspicious photos are present, retaking one to replace it is refused with the "最多可上传3张" toast. Images up to just under 3 MB are accepted even though the toast tells users to stay under 2M. I want each tap to open its own row's paths, replacement always allowed, and a true 2 MB limit.

Both bind paths, onBindData for the enterprise grid and the one that reads from list, assign a freshly built ArrayList to a shared pathlist field. The comments say the list is rebuilt on each bind so the album position lines up with the paths. But the field holds whatever the most recent bind produced. Anything that reads pathlist later, probably a click handler passing it to the album, sees the last-bound list and not the list built for the row that was tapped. I am making pathlist a final local in each bind so any closure captures its own copy. I still need to check whether the field is read anywhere else. If it isn't, it can probably go.

In takeSuccess, the check alist.size() > 3 fires on every capture once the size passes 3, whatever which is. The trailing placeholder counts toward the size, so a size of 4 means three real photos. At that point, retaking an existing photo, where which points below the placeholder, is wrongly rejected. I am limiting the rejection to the case where which equals alist.size() - 1, meaning the placeholder slot that adds a new photo. Two photos plus the placeholder (size 3) still lets one more through, as before.

upPic divides the length by 1024 twice, both times as integer division, so filesize / 1024 > 2 only rejects from 3,072 KB. Comparing whole KB with filesize >= 2 * 1024 makes rejection start at exactly 2,048 KB, matching the message. Tests should cover these cases. A 2,047 KB file is accepted and a 2,048 KB file is rejected. Replacing a photo at size 4 goes through. Adding at the placeholder at size 4 shows the toast. Tapping rows in each grid opens the album with that row's own paths.